Non-fatal errors are reported through an in-house `CrashReporter` wrapper. Call sites reach it inconsistently, through `instance()` or `getInstance()` and sometimes an import alias. Reporting should go straight to Firebase Crashlytics everywhere, so there is one clear, uniform path for recorded exceptions.

In `ForegroundWorkService`, the catch-all branch for unexpected errors calls `CrashReporter.instance().recordException(err)`. It then prints the stack trace, dispatches `ErrorOutcome.INSTANCE` and restarts the foreground notification. Across the codebase the same wrapper is reached as `instance()` in some places and `getInstance()` in others, and some files alias the import as `Crashlytics` or `CrashReporting`. That is noise around what is probably a thin forwarder to Firebase. I will call `FirebaseCrashlytics.getInstance().recordException(...)` directly and import it in place of `app.media.CrashReporter`. I won't keep the wrapper and just unify its accessor name, because that keeps the extra layer.

The control flow in this catch block stays as it is. Only the reporting target changes, and the recorded throwable is the same `err`. Every other caller has to move at the same time, including files that alias the import and the `app.media` metadata code that used the wrapper unqualified. Whether `CrashReporter` can then be deleted still needs a check for remaining references. A test should confirm that an unexpected error still ends in `ErrorOutcome` plus the foreground notification. It should run without Firebase initialised, which probably means stubbing or mocking Crashlytics.